The repository that handles tracks cannot report how many tracks are on the device. A screen that shows a device track count, probably the my-music screen, needs a single number covering both the downloaded tracks and the locally found tracks from the last scan.

Today TrackRepository only wraps network calls such as collecting and uncollecting tracks through playingApi on ThreadPools.limitScheduler. It has nothing for the device side. The counts live in two places: DownloadManager holds the queued downloads, and the last local scan probably sits in LiveDataCache under the "local_tracks" key as a List<Track>. I add getTotalTrackCount, which returns a Request<Int> like some other repository methods do, so callers can observe it. It adds the size of DownloadManager.getQueuedTracks() to the size of the cached local list.

I do not start a new scan. The method reads the cached value, so the count reflects the last scan and is not live. If no scan has run, either the LiveData or its value is null, and the local count falls back to 0. The result is posted at once. Whether a track can be both downloaded and local, and so counted twice, still needs a look. A test should cover the case with no cache (downloads only) and the case with both sources present (the sum).